The parameter edit screen reads and writes a settings field called `GameSettings.level` for its first two-digit numeric field. That value actually holds an hour, and the misleading name makes the settings code hard to follow. The field should be known as `hour` everywhere, and the screen's load and save behaviour should stay exactly as it is.

In `ParamEditScreen`, `byteField1` is a two-character numeric `TextField`. Unless `noSettings` is nonzero, it is pre-filled with `String.valueOf(GameSettings.level)`. In the command handler, the entered text goes back into that same field through `Byte.parseByte`, inside the `try` block that also parses `mode`, `version` and `flags`. The value is really an hour, so calling it `level` is a naming problem, not a logic one. I am renaming the static field in `GameSettings` to `hour` and updating both places here, the initial text and the parse. Keeping a `level` alias would leave two names for one value, so I am not doing that.

Other references to `GameSettings.level` probably exist elsewhere, for example in code that persists or uses the setting. I need to find and update all of them, or the build breaks. The widget limits and the parse logic stay as they are. A test should check that a saved value shows up in `byteField1` and that an edited value is stored back in `GameSettings.hour`.